The road-name loader casts its shared field to a `RoadNameCache` type from a `guidepoint` package. It also reads `index` and `handle` members that do not match the `GuidePointCache` and `NTNvGuidePointReader` it actually works with, so it does not line up with the real guide-point cache and reader. The loader should work against the guide point cache directly, reading its guide point index and the reader's native handle. The closed-reader checks must keep working. Sibling loaders need the same cleanup so all of them agree.

Today `RoadNameLoader.load()` casts `f$0` to `RoadNameCache` and assigns it to a `GuidePointCache` variable. It then pulls `reader` and `index` from it and passes `reader.handle` into `getOfficialRoadName`, `getPopularRoadName` and `getExpresswayNumbering`. Before each of those three reads it checks `reader.closed` and throws an IOException saying the guide point reader is closed. The sibling loaders already read `guidePointIndex`, and the comments there mention never reading through `nativeHandle` after close. So `index` and `handle` look like stale names, and the `RoadNameCache` cast is an unneeded intermediate type.

The fix casts `f$0` straight to `GuidePointCache` and drops the `guidepoint.RoadNameCache` import. It reads `cache.guidePointIndex` and passes `reader.nativeHandle` to the three native reads. I could keep a per-loader subclass for each cache kind, but nothing in `load()` uses anything beyond the shared `GuidePointCache` fields. The other loaders, `SignalSpotListSupplier` and `NoEntryInfoLoader`, get the identical treatment, so one type serves all of them. The class comment changes too: as a loader, `f$0` must now be a `GuidePointCache`, and as a dialog callback it stays a `RouteSimulationFragment`. A mismatched type still throws ClassCastException. I should still check whether any remaining code references the removed cache types.

The closed checks stay where they are, so a reader closed between reads still fails with IOException rather than touching the handle. A test should build a loader over a `GuidePointCache` and confirm the three names are read at the right index. Closing the reader before load, and between reads, should each produce the IOException. Passing a non-cache object should throw ClassCastException.